When a large driving licence photo is picked while releasing a car, the licence image the server stores can come out damaged or incomplete. The uploaded licence photo should reach the server whole, byte for byte the compressed file the app made from it.

The VIN upload calls Compressor's compressToFile(file) with the default output, which probably writes into the cache images folder under the source file's own name. The comment I'm adding says uploadDrivingCard makes a compressed file too. When both uploads start from the same picked licence photo, they target the same output path. The VIN compression then rewrites that file while the licence upload's RequestBody may still be streaming it, so the server gets mixed or truncated bytes. Large photos make this worse, because compression and upload take longer.

I could make the two uploads run one after the other, but that slows the flow and spreads the change wider. Giving the VIN copy its own file name, with a prefix on the original name, keeps the licence output untouched. The multipart filename still uses file.getName(). The test should pick a big licence photo and assert that the bytes at driving_license_img_url equal images/licence.png in the cache.